The reward-ad handler keeps an extra final copy of the caller's message only so the success listener can use it. That is needless clutter now. I want the listener to use the method's message directly, while Unity still gets exactly the same message on a successful reward.

Right now ADShowReward copies its msg parameter into a final local, currMsg, with a comment saying this is for the anonymous IHeroAdsListener. On code 0 the listener passes currMsg to UnityPlayer.UnitySendMessage for "ADEMPTY" / "ReceiveRewardFromAndroid". Anonymous classes have been able to capture effectively-final locals and parameters since Java 8, so the copy and its comment add nothing. I'll drop both and have the listener use msg itself. This only compiles if the project builds at Java 8 source level or higher, which I expect it does. It also needs msg never to be reassigned anywhere in the method. I should check that so the parameter stays effectively final.

Behavior should not change. The same string reaches Unity on success, and the failure branch that calls ReceiveRewardFromAndroid with "fail" and then "colose" stays as it is. A test should pin down that after a code-0 callback, Unity receives the caller's message unchanged under the same object and method names.